In the user's 我的订单 screen, the 投票 tab needs to list the user's vote sign-up orders, including free ones, and only there, so they do not show up mixed in with event orders. Today nothing checks this, and a free vote sign-up could be missing from the 投票 tab or listed in the wrong place. Users should see each order under its own type.

The existing test, ordersOfATypeListAndAFreeOneIsCancelled, opens the orders screen. It checks that a paid event order shows 待支付 with its pay button. It then cancels a free one and waits for 已取消 locally and -1 on the server. It never looks at the other tabs of MyOrderFragment, so nothing tells us whether an order of a different type, like a vote sign-up, lands under its own tab or leaks into the default list beside the two events. I'm extending this test rather than writing a new one, because the setup with two events and an open orders screen is already there.

Before openOrders, I create a free vote via submitMapRequestM with price "0". I look up its id through listManagerVotes, join it with joinResult, and pay 0 through payWithMapB, so a real order exists. The assertions already in the test must still pass with that order present, which pins down the "not beside the two events" half. At the end I take the MyOrderFragment from fl_container and touch tab index 4 in its tablayout. I then wait until the matching MyOrderListFragment's mAdapter holds exactly one row. Waiting for the adapter to be non-null matters because the fragment loads lazily. If the listing turns out to be wrong, the order-list filtering by type probably needs a look.